When the account code screen is recreated, for example after rotation or when coming back from the country list, the saved tick on the account-type switch fires its change handler again. This can flip or reset the login mode. Restoring the screen should leave the account type exactly as the user left it.

Right now the listener on binding.cbChange is attached while the UI listeners are set up during view creation. On recreation, Android then restores the checkbox's saved checked state just before onViewStateRestored. That restore calls setChecked and triggers our listener, so onAccountTypeChanged runs as if the user had tapped it. The comment about the country list suggests the same happens when returning from that picker. I could guard inside onAccountTypeChanged, using a flag or by comparing against the ViewModel's current mode. Attaching the listener only after super.onViewStateRestored is simpler, because the restored tick is then already in place and triggers nothing.

Edge cases: on a first launch savedInstanceState is null, but onViewStateRestored still runs, so the listener is still set. I need to check that nothing between onViewCreated and restore depends on the handler having run. Subclasses of this abstract fragment may override onViewStateRestored, and those should probably call super. A test should recreate the fragment with the box ticked and assert that the account mode and its fields stay unchanged, and that a real tap afterwards still switches the mode.